The overflow/options menu in the app's activities never appears, so users cannot reach "Diretta" (live) or "Invia il tuo video". The items are inflated, but the menu is never shown. Our tests missed this because they invoke the item handler directly instead of going through the menu the activity actually offers. The menu should appear again, and the tests should fail whenever it does not. The tests should also prove that the send-your-video dialog title comes from the loaded configuration text, not from some fixed string.

BaseActivity.onCreateOptionsMenu inflates R.menu.invia_il_tuo_video and then returns false. Android reads false as "don't display this menu", so the panel is never shown and action_live and invia_video are unreachable. The fix is to return true. The inflation itself is fine.

The tests in BaseActivityTest use shadowOf(main).clickMenuItem, which makes up a menu item and calls onOptionsItemSelected directly. That never checks whether the activity offered a menu, which is why the bug went unnoticed. I want a test path that fails whenever the menu is suppressed. The window's performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL prepares the options panel first, the same way a menu shortcut does. It returns false if onCreateOptionsMenu declines or the id is not in the inflated menu. I'll put that in a small private helper that asserts the call returns true and use it for all three menu-driven tests. A bare call would hide the regression, so the assertTrue is what makes the test meaningful. Clicking real menu views through Robolectric is heavier and depends on how the panel is rendered, so the window action is the simplest honest route.

The send-your-video dialog title presumably comes from TG5App.popup_text, which is loaded from the config feed. The current expected string looks like a plausible hardcoded title, so the test can't tell config-driven text apart from a fixed one. I'll give the config fixture a distinctive suffix, ": è facile", and update the expectations in both BaseActivityTest and AppStartTest's configAndMenuAreLoaded. The fixture change itself probably belongs in the stub feed data, which I still need to look at.

Edge cases: the live tests depend on whether FeedServer serves the live feed. One expects the "no broadcast" toast, the other expects the audio/video dialog. Going through the panel should not change that branching, only how the handler is reached. I should also check whether any subclass overrides onCreateOptionsMenu and copied the false return.